The location code in the tutorial screen, the main screen and elsewhere reaches the fused location provider through an unclear class, `com.google.android.gms.location.h`, with fields `a` and `b` and overloaded `a(...)` calls. It is hard to read, and it probably does not match the public Play Services location API the project builds against. Location setup, the last-known fix, and starting and stopping updates should go through the documented location services entry points, with behaviour unchanged.

The current code registers the location API on the client builder with `h.a`. It then calls three overloads of `h.b.a`. The one-argument form returns the last location, which `a(Bundle)` stores and null-checks. The two-argument form, taking the client and the listener, stops updates in `onPause` when `apiClient.d()` is true, before `c()` runs. The three-argument form starts updates with the client, the `LocationRequest` and the listener. Only the number of arguments tells these calls apart, so I map each one carefully. `h.a` becomes `LocationServices.API`. The single-argument call becomes `FusedLocationApi.getLastLocation`. The two-argument call becomes `removeLocationUpdates`. The three-argument call becomes `requestLocationUpdates`.

I leave the builder chain (`j`, `k`, `l`), the `LocationRequest.a().b().a(6000L).b(6000L)` setup and the connection callbacks as they are. This keeps the change to the location entry points and does not change timing or lifecycle. The null path in `Tuto` still falls back to `LatLng(40.753657,-73.983607)`. The main activity does the same thing in `a(Bundle)`, in its back-press exit path and in `onPause`, so it gets the same mapping, and so do other files that still use `h`. I should search for any remaining `location.h` references. A check should confirm that connecting asks for the last location and then starts updates, and that pausing while connected removes the listener before disconnecting, not starting updates a second time.